Some JS-facing notification calls can leave their promise hanging forever. If the notification service still isn't available after the lazy setup attempt, the subscription-related async methods go ahead anyway. A subscription lookup whose response doesn't contain the requested ID never settles at all. Every call should end in a resolve or a clear rejection, so JS callers don't wait indefinitely.

Each of the synchronized async methods, including getSubscriptionAsync and getSubscriptionIDsAsync, calls setupNotificationService() when mInitialized is false. Then it goes straight on to read the install ID and use mMobileNotificationService. Setup probably can fail and leave the service null. In that case the later call either throws or never calls back. I'll add a check right after the setup attempt in all three methods. If mMobileNotificationService is still null, reject with ERROR_CODE and "notification service is not set up" and return. I'm checking the service field itself rather than trusting mInitialized, because the field is the thing that is actually dereferenced. This rejection comes before the existing empty-install-ID rejection.

The second hole is in the response callback that handles a GetNotificationSubscriptionsResponse. It loops over the subscriptions and resolves, then returns, when one matches mSubscriptionID. When nothing matches it falls out of the loop and does nothing. I'll log and reject with "subscription not found, id=" plus the ID in that case, placed after the loop, so the match path still returns early. Tests should cover three things. First, each method rejects when setup leaves the service null. Second, the lookup rejects with the not-found message when the returned list lacks the ID. Third, a matching subscription still resolves exactly once.